The editor tests cover a new song being saved, a single field edit, and an empty title being refused. Nothing checks the full path a user takes when building a song: set a title and artist, attach a PDF, pick an audio file on the audio page, save, then reopen. Regressions in how the artist, the attached document, the audio entry or the audio length come back after a reopen would go unnoticed. I want a test that builds such a song end to end and asserts that every part survives the round trip.

The existing tests in EditorJobsTest run SongEditorActivity against a library made for the run. They use helpers that are already there: pdf to make a document with a page count, editor to launch the activity from an intent, type for the title, saveAndWait, and reopen to read the library back. The multi-document test asserts that saved.songs has two entries. No test goes through the audio page or the artist field, so those paths are not pinned by anything.

I plan one test that follows what a user does. I create a two-page PDF and a small byte file named blue.mp3. Robolectric cannot decode real audio, so I register a duration of "183000" through ShadowMediaMetadataRetriever.addMetadata for that path. The PDF is attached with editorManager.addDocumentFile. I type the title, set "Miles Davis" in artistsInput, switch with selectPage(2) and idle the main looper. Then I click pager.browseButton and take the chooser intent from getNextStartedActivityForResult. I could call some internal add-audio method directly, but going through the browse button and onActivityResult also checks the chooser round trip. That means sending request code 205 with a LocalFile list under FileChooserActivity.F. I take 205 from my reading of the activity's request code, and I still need to confirm it against the source before I rely on it.

Reading the audio metadata probably happens off the main thread. So before saving I poll up to 100 times, sleeping 20 ms and idling the looper each time, and I stop as soon as song.annotations is no longer empty. If that work never finishes, the test fails later on the annotation assertion and does not hang. I need ArrayList, plus imports for FileChooserActivity and LocalFile.

After saving, the test checks RESULT_OK and that the reopened title is "Blue in Green". It then opens the editor again with the SongId extra and checks the rest. getValues should return exactly ["Miles Davis"]. fileListAdapter should hold one document, and that document's getPageCount should be 2. On page 2 the audio listAdapter should hold one entry, and the first annotation's getEndOffset should be 183000. Comparing against the same number I registered ties the stored length directly to the metadata source.